The storage panel shows the wrong numbers. The "used" label shows the free space, the "available" label shows the used space, and the percentage is the free share rather than the used share. Refreshing several times quickly can also leave an older result on screen after a newer one. The panel should show used, free and percent-used correctly, and always reflect the latest lookup.

Right now `refreshUsage` starts a new `StorageUsageTask` on `AsyncTask.THREAD_POOL_EXECUTOR` every time it is called. Nothing tracks the earlier tasks, so several can run at once and finish in any order. A slow, stale lookup can then overwrite a fresh one. When results come back, the code formats `used` into `u` and `free` into `f`, but it puts `f` into `usedText` and `u` into `availableText`. The percent is computed as `free * 100 / total`. So both labels are swapped and the percentage is the complement of what the label says. The `total > 0` guard and the truncating integer division are fine and stay as they are. I only swap the labels and base the percent on `used`.

For the race, I'll keep a reference to the task in flight in a field. Before starting a new task, I call `cancel(false)` on the old one. I choose `false` instead of interrupting because the file-system work does not need interrupting; the old task just needs to be stopped from posting its result. One thing still needs a look: whether the task's completion path checks `isCancelled()`, or relies on `onCancelled` being called instead of `onPostExecute`. That should hold for AsyncTask, but I'll confirm the task does not push the result some other way. A test should pin down that with known used and free byte counts, each label shows the right formatted size and the percent is the truncated used share. It should also check that a cancelled earlier refresh never lands after a later one.